In the notification list, if loading a later page fails (a network error, an error response, or an unusable body), the snackbar appears and the loading row goes away, but scrolling to the bottom never tries to load more again. The user is stuck with a partial list until they leave the screen. After a failed page load, scrolling down should retry fetching more.

The scroll listener sets hasMore to false before it enqueues a page request, so further onScrolled events cannot start a second one. According to the comment, hasMore only becomes true again when a page with items arrives. There are three failure paths that apply when cursorDate is greater than 0: the else branch of the response handling, the branch for a body treated like a failed request, and onFailure when the call was not cancelled. Each one shows the snackbar, removes the loading row at removeIndex and notifies the adapter, but none of them restores hasMore. Once any page fails, pagination is off for good.

The fix is to set hasMore back to true in each of those cursorDate > 0 branches, so the next scroll can try the same cursor again. I leave the first-load branches alone because they go to the error screen. I also leave the cancelled-call case alone. A cancellation probably means the screen is closing, and turning paging back on there would be wrong. A page that arrives empty should still leave hasMore false, since that is the real end of the list. I am updating the comment near the hasMore = false line to say it is also restored when a later page fails. A test should fail a second-page request, then scroll again and check that one new request goes out with the same cursor. It should also check that an empty page does not trigger any further request.